The individual registration transport (type 2) can carry a citizen's exit from the registry: a nested block recording that the citizen has left the registration. When the registration is validated, that block goes unchecked. Every other nested part, such as the identification, socio-demographic data, health conditions and street situation, has its own errors reported under its own key. A malformed exit block is accepted silently. Problems in it should be reported in the same way as problems in the sibling parts, so that bad exit data is rejected instead of being synced.

The base validator for CadastroIndividualTransport walks through the form's parts in validateFields. Each part gets its own try/catch. When a validate method throws, the exception is stored in the errors map under an alias taken from MCadastroIndividualTransport.meta. For nested objects such as emSituacaoDeRua, the pattern is the same each time: an injected sub-validator, a null check, a fresh LinkedHashMap for nested errors, a call to the sub-validator's validateFields, and a T10SetException thrown when that map is not empty. The transport now carries a saidaCidadaoCadastro field annotated to validate with SaidaCidadaoCadastroTransportValidator, but this base class never calls that validator. The exit data therefore goes through with no field checks at all.

I will follow the existing pattern rather than look for something more generic. I considered a reflective pass driven by the @ValidateWith annotations. That would break from how every sibling part is handled, and subclasses probably depend on the protected hooks. Those hooks are one validateX method per part and one getXConstant method for the error key, and both can be overridden. So I will add an @Inject field for SaidaCidadaoCadastroTransportValidator. I will add a protected validateSaidaCidadaoCadastro that declares T10ErrorException, the same as its neighbours. I will also add a getSaidaCidadaoCadastroConstant that returns the saidaCidadaoCadastro alias from the metamodel.

The new check goes into validateFields directly after the street-situation block and before the refusal-term check. That order matches the field order in the transport. The order matters a little, because errors is a map and an ordered map keeps the order in which keys are inserted, which keeps error reports predictable.

On edge cases: a null saidaCidadaoCadastro must stay valid. An ordinary registration has no exit, so the null guard is needed, just as it is for emSituacaoDeRua. Any exception the sub-validator throws while running is caught by the outer try and recorded under the saida key, so it does not abort the rest of validation. Nested errors are wrapped in a T10SetException, which gives callers the same structure they already get for other nested parts. I still need to check two things elsewhere. The metamodel must expose saidaCidadaoCadastro(). The SaidaCidadaoCadastroTransportValidator bean must exist and be picked up by the Spring configuration, or injection will fail when the context starts. Subclasses of this base validator may also need a look in case any of them overrides validateFields without calling super.

For tests, a Spring context built from EsusCdsConfiguration should validate a plausible individual registration, such as a smoker who is not living on the street. Without an exit block, the errors map should come back empty. With a deliberately incomplete SaidaCidadaoCadastroTransport, there should be exactly one entry under the saidaCidadaoCadastro alias, and it should be an instance of T10SetException whose nested map names the offending field.